The weather condition model no longer lines up with the forecast, realtime and life-info classes it relies on. It still uses their older names for parsing, date matching, weather codes, temperatures and turning data into provider rows, so the two sides are out of step. The code should be brought in line with those classes while keeping today's behaviour. That means the same choice of today's, yesterday's and tomorrow's forecast, the same weekly summary texts, and the same rows written to the weather provider. Widget and stored weather must stay correct.

WeatherConditionNew leans on WeatherForecastNew for almost everything it does. It parses each forecast entry and the history "1" entry with fromJson. It picks forecasts with isTomorrow, isCurrent and isToday. It reads getDate for calendar checks and getDayWeather and getNightWeather for weather codes. It takes getMaxTemperature and getMinTemperature for the temperature swing. When it builds provider rows, it calls realtime.toContentValues(cv) and lifeInfo.toContentValues(). The forecast, realtime and life-info classes now use a different vocabulary, so every one of these call sites has to follow them.

I am updating the call sites instead of leaving the old names on the collaborators as aliases. Aliases would leave two names for one thing in the model classes. The matching rules would also stay hidden behind names that no longer describe them. Most of the mapping is one to one: parse for fromJson, getForecastDate for getDate, getMaxTemp and getMinTemp for the temperatures, and isForecastAfter where tomorrow or later is meant. The day and night codes become getDayOrNightWeatherCode and getNightOrDayWeatherCode. The names suggest each falls back to the other half of the day when its own code is missing, but I still need to check that in the forecast class.

The part that needs care is that isCurrent and isToday both become isSameDay. Today's forecast is found with isSameDay, first on the server's yesterday entry and then on the main list. The other lookup uses the same check. If isCurrent and isToday ever differed, for example in the hour the day starts or in time zone handling, merging them changes which entry wins near midnight. I need to read the old bodies before I rely on the merge. The tomorrow filter has a similar question. The loop that collects forecasts counts hits and has an else branch, so whether isForecastAfter means strictly later than today decides where that loop stops.

The weekly summary logic itself stays the same. WeatherTextMapper.mapWeatherToGroup returns -1 for codes it doesn't know. getWeatherDescription treats a code below zero as unknown. A missing code therefore falls into neither isGroupFive nor isGroupTwo, and no day or night text is set. That is why the fallback inside the new getters matters. The priority order stays the same: tomorrow's day weather, then tomorrow's night weather, then a swing of 8 degrees or more in max or min, then the third day. The third day still takes its weekday from getForecastDate through DAY_OF_WEEK - 1. The first-forecast check still requires both DAY_OF_YEAR and YEAR to match.

On the storage side, realtime now fills the ContentValues passed to it and returns them, and update_time and pub_time are put before that call. I need to confirm that fillContentValues does not clear or overwrite those keys. WeatherRecord.lifeValues is a List<ContentValues>, so lifeInfo's method has to return a list, which toContentValuesList does. The rest of the project probably has more callers of the old names, and I still need to search for them.

Tests should cover several cases. Yesterday's entry should be preferred when it falls on today's date. Today should be found in the main list. The tomorrow list should start after today. The summary text should follow its priority order, including the exact threshold of 8 in both directions and a missing day code. The stored rows should contain update_time, pub_time, the realtime fields, aqi_level (-1 when there is no air quality) and the life rows.